The schedule list adapter's row-building code uses confusing local names. The row holder is called `holder2`, as though there were a first one. The current schedule entry is `item_final`. The view for both the "modify schedule" and "modify event" dialogs is `weatherinfo_dialog`, even though neither dialog has anything to do with weather. Similar leftover names appear in the main and search activities and in the control item class. Anyone reading or changing this code is misled about what each variable holds. I want these names to describe their contents, with no change to how anything behaves.

Right now `getView` in the schedule adapter looks up a cached row in `PosViewMap` by position. If there is none, it inflates one, fills a `Holder_Schedule` named `holder2` and stores it as the row's tag. Otherwise it reads the holder back from the tag. It then copies the holder into `holder2_final` and fetches the entry as `item_final`. From there it formats the time as two-digit hour and minute, bolds the active weekdays from the digits in `get_days()`, and picks the node label and icon from `get_todo()`. It also wires up two click listeners. Each listener inflates a dialog layout (`dialog_schedule` or `dialog_event_type`) into a variable called `weatherinfo_dialog`.

None of this is broken, but the names get in the way. `weatherinfo_dialog` is plainly a leftover, and a reader would reasonably look for weather logic that isn't there. `holder2` implies a sibling holder. `item_final` mostly reports the `final` modifier, which the compiler already enforces. I'll rename these to `holder`, `item` and `dialogView`. I'm leaving `holder2_final` as it is for now. Folding it into `holder` would touch many more lines, and I want this pass to stay a mechanical rename that is easy to review.

The rename has to respect the anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` classes. They capture `item` and `dialogView`, so both must stay declared `final`. `item` is read when prefilling the time field and the radio buttons. `dialogView` is used for `setView` and for `hideSoftInputFromWindow` in both the OK and Cancel handlers.

Each listener declares its own `dialogView` inside its own `onClick`, so the two don't collide. I still need to check two things:
- The adapter has no field named `holder`, `item` or `dialogView` that a local would silently shadow.
- No inner class declares its own variable with one of those names, which would make a captured reference resolve to the wrong thing.

The other renames in the project follow the same rule: purpose over history.
- In `Activity_Main`'s about dialog, `txt2` becomes a name that says it is the about text view.
- The MAC-derived serial in the schedule branch gets a name that says it is the serial.
- In `Activity_Search`, the string that holds our own MAC without colons stops being called an HDDS message. The about strings there get names that match the normal and debug messages in `Activity_Main`.
- In `Item_Control`, the text input and output fields are Strings but carry an `n` prefix that suggests a number. I'll rename them with a string prefix, along with the matching constructor parameters.

The public accessors `getTI`, `setTI`, `getTO` and `setTO` keep their names, so callers are unaffected. Other files probably get similar touch-ups, and I'll grep each old identifier so none survives half-renamed.

For checking, a clean compile is the main evidence that every reference was caught. Beyond that I'll compare behaviour before and after:
- A schedule at hour 7, minute 5 still shows "07:05".
- A days string of "135" still bolds Mon, Wed and Fri and greys the other days.
- A `PLAY=` todo still shows the melody label with the prefix stripped.
- The edit dialog still opens prefilled with the same time and checkboxes.
- The event dialog still preselects the right radio button.
- The keyboard still closes on both OK and Cancel in both dialogs.

On the activity side, the triple-tap debug toggle in the about box and the who_is_online query built from our MAC should produce exactly the same text as before.